Screens post and subscribe through an `event.bus.core.EventRegistry` class, reached through a mix of `getDefault()` and `getInstance()`. The project should use greenrobot's `EventBus`, so that posts like `MyBondsManEvent` reach the screens registered to reload their lists.

This screen posts `MyBondsManEvent` through `EventRegistry.getDefault()` in two success callbacks, each right before `finish()`. The subscribers elsewhere, such as `MyBondsManActivity` and `MyDanBaoActivity`, register through `EventRegistry.getInstance()`. So the codebase mixes two accessors on a registry class. It is unclear whether that class even resolves, since one other screen imports it from an `events.bus.core` package instead. If the poster and the subscribers end up on different instances, the bondsman list never reloads after a save.

I switch every call site to `de.greenrobot.event.EventBus.getDefault()`, which hands back one shared default bus, instead of trying to reconcile the accessors. Here that means swapping the import and both `post` calls. Register, unregister, `isRegistered` and post in the other activities get the same treatment. Subscribers keep their `onEvent(...)` method names, which match greenrobot's convention. Some of those files also carry stray `R` imports that I correct along the way. A test should save a bondsman and confirm that `MyBondsManActivity` receives the event before this screen finishes.